The button content kinds (text, search, capitalized, label) exist only as ButtonContent values. Code that places button content into a Row needs each kind as a ready-made, statically reachable composable block, so buttons can be built without wrapping a lambda at each call site.

Right now the companion of ButtonContent holds textButton, searchButton, capitalizedButton and labelButton. These are ButtonContent instances built with kinds 1, 2 and 3 for the last three. They are invoked with a RowScope receiver, for example textButton(this). Nothing exposes them as values of type @Composable RowScope.() -> Unit. Callers that expect a plain composable slot therefore have nothing shared to point at. Holder code elsewhere expects static fields with fixed names, so I add four @JvmField lambdas in the companion. Each one forwards its receiver to the matching kind. @JvmField makes them plain static fields rather than getters. The names are unusual, and whether other code depends on them still needs a look.

I could make callers write { textButton(this) } themselves. That would create a new lambda at every site and would not match what the holders reference. The order has to stay exact: the first field maps to the text kind and the last to labelButton. The lambdas are created once, when the class is initialised. In the same spirit, the theme gets static defaults for colours and field container colour. A test should check that each field renders the same content as invoking its kind directly.